The community detail screen's forward button registers its share-result callback on ShareCommunityActivity through an explicit setter call. ShareCommunityActivity now exposes that callback as a plain assignable property. All forward entry points need to register the same way, so the code builds and the forward count still updates after a successful share.

Right now OperationClickListener, like ShareClickListener and MomentHolderClickListener, calls ShareCommunityActivity.setOnCommunityShareResultCallback with an anonymous OnCommunityShareResultCallback. It does this before it posts the bean through DataPosterTool and opens the share screen. With the callback now a property on ShareCommunityActivity, the simplest consistent fix is to assign ShareCommunityActivity.onCommunityShareResultCallback directly in each caller. I could keep a setter-style wrapper, but that would leave two ways to do one thing. I still need to check whether any remaining callers elsewhere use the old setter.

The callback bodies stay as they are. success() still increments the forward count only once per user. failure() stays empty. The ordering also stays the same: the callback is registered before DataPosterTool and navigation. A test should confirm that a successful share from the operation menu bumps forwardCount once, and that a repeat share with selfForward of 1 does not bump it again.